In `createViewModel`, the loop that walks up the class hierarchy keeps the class it is currently inspecting in a one-letter variable, `t`. That name says nothing about its role and is hard to read next to `type`. Give it a descriptive name so the hierarchy walk is easier to follow. Behaviour must stay exactly the same.

Today `createViewModel` starts at `type` and climbs through `superclass` until the chain runs out. At each level it checks whether the generic superclass is a `ParameterizedType` with at least two type arguments. If so, it takes argument index 1 as the view model class and resolves it through `ViewModelProvider(owner)`. If no level matches, it falls back to `MBBaseViewModel`. The cursor for this walk is called `t`, which sits awkwardly beside the `type` parameter.

The plan is to rename `t` to `current` in its declaration, the loop condition, the `genericSuperclass` read and the reassignment. I'm not going to restructure the code, for example into `generateSequence`, because the goal is readability with no change in behaviour. The variable is local, so nothing outside the function needs to change. Existing tests should still pass as they are. A test worth keeping would check that a subclass two levels below the generic base still resolves its view model, and that the `MBBaseViewModel` fallback still applies when nothing matches.